The shared steps for the themed choice games describe behaviour the games don't have. They expect the saved play time to equal just the current run, measured exactly, when the game really adds the run to the total it read when it opened. They treat every hint row as costing the same. They never check that tapping the hint counter offers the video. They also have ads switched off on the quit path rather than the natural end. The steps should state the real rules, so every game test built on them checks what players actually get.

Right now `playToResult` reaches the game and expects `g.time` and `g.best` to be exactly `g.size * 1000L`, and `quit` expects `g.time` to be exactly `4000L`. That only works if the saved play time is the length of this run and nothing else, counted in whole seconds. The games actually read the stored play time when they open and write back that value plus the run. An exact figure also depends on how the clock moves during the test, which makes it fragile. So these checks need to stop claiming a precise value and instead show that the run was added to an earlier total.

I'll add a helper, `reachWithPlayTime`. It stores a large earlier time, `EARLIER`, under `g.time`, reaches the game, and then removes the pref. Removing it matters. If the game re-read the pref at save time it would find nothing and save only the run, which falls below `EARLIER`, and the check would fail. The matching `assertPlayTimeAdded` requires the saved value to be at least `EARLIER` and below `EARLIER + MINUTE`. That pins accumulation without tying the test to exact durations. The best time is a single-run figure, so I'll only bound it between 0 and `MINUTE`. I'm choosing a bound over an exact value because the time this run takes isn't something the test should depend on.

The ads setting is on the wrong path. `quit` turns `showAds` off and says Result opens at once, while the natural end in `playToResult` goes through the interstitial. I'll reverse that. `playToResult` will switch ads off and expect Result immediately. `quit` will keep ads on, so its doc has to say Result opens once the interstitial closes. The existing quit steps still end in Result with `4 / size`, so the interstitial path presumably completes in the test environment. The game test classes that call these steps are probably the place to confirm that.

`rewardWhenShort` assumes any hint row fails at 1 hint. The rows actually have prices: `g.remove` costs 2 and `g.reveal` costs 5. I'll start with 4 hints. The reveal row is then short, so I confirm, cancel the follow-up dialog, and check that 4 remain. The remove row can then be spent twice, leaving 2 and then 0. A third try is short and leads through both dialogs to the video, which gives 10. Tapping the hint counter through `g.hintsView` should offer the video directly, giving 20. Where `g.video` exists, the menu row adds another 10, reaching 30.

I'll drop the old check that `g.count` stays 0. Spending remove hints now really happens, and what remove does to the answer count isn't what this step is about. I'll also rewrite the doc comments on all three steps so they state the new rules.

The new or reworked per-game tests, such as the stadium and questions ones, should still agree with these shared steps. They probably need a look to make sure none of them relies on an exact play time or a flat hint price. Taken together, the tests should pin down five things: the play time is added to the stored total, the best time stays under a minute, the two hint prices are enforced separately, the counter tap offers the video, and ads gate the quit path but not the natural end once they are removed.